The CalDAV report classes still build their request bodies with the old org.dmfs.xmlserializer API. That API throws InvalidStateException and InvalidValueException, and it offers its own XmlElement. The rest of the DAV code is moving to the org.dmfs.xml writer, and DavReport now expects a URI and a different entity hook. Because of this, the calendar-query report no longer fits its base class. It needs to be brought onto the new XML library and the current DavReport contract. The XML it sends must stay the same: the limit, the prop set, the filter and the UTF-8 encoding.

Today CalDavReportCalendarQuery passes its String path straight to super. It overrides setDepth, which only sets a Depth header when depth isn't 0. It builds its body in makeEntity using XmlSerializer. The serializer registers the caldav and DAV: namespaces and serializes a calendar-query root. It then appends an optional limit/nresults element when mLimit > 0, then a prop element listing each requested DavProperty, then mFilter if one is set. Last it closes the serializer and wraps the text in a UTF-8 StringEntity. All of that is tied to org.dmfs.xmlserializer types and to the old DavReport signatures.

The filters this class attaches derive from AbstractFilter, and that now extends org.dmfs.xml.XmlElement. So root.add(mFilter) with the old element type can't compile anymore. The new XmlElement also has a different surface. Children go through addChild, text becomes an XmlText child, and attributes come from addAttribute. The only checked exception besides IOException is XmlWriteException. DavReport itself probably now takes a URI in its constructor and declares createEntity instead of makeEntity. I also drop @Override from setDepth, since the base class apparently no longer declares it. I still need to check whether the method is even reachable or needed.

I could write a small adapter that keeps the old method names on top of the new writer. That would leave two XML vocabularies in the package, and the sibling classes are already being ported directly. So I translate one-to-one instead. registerNamespace becomes namespace, serialize becomes write, close becomes end, add becomes addChild, and addText becomes addChild(new XmlText(...)). CalDavReportCalendarMultiget gets the same treatment, so the two reports stay parallel. I keep the throws clause narrow: IOException and XmlWriteException.

There are a couple of details to watch. The constructor now does URI.create(path), which throws IllegalArgumentException on a malformed string, where before the String was passed through unchecked. Callers that pass raw, unescaped paths need a look. The order of operations is unchanged. The root is written before the children are attached, and the new writer presumably still flushes the tree on end(), as the old one did on close(). That is worth confirming, or the limit, prop and filter elements would be lost. Depth still defaults to 1. The limit is still sent only for positive mLimit, and the prop element is still left out when mProperties is empty.

A test should build a query with a limit, a couple of properties and a comp-filter/time-range/text-match filter. It should then assert several things about the entity body. The body is UTF-8 and has calendar-query as its root in the caldav namespace. nresults holds the limit, and the prop children match the requested set regardless of order. The filter follows prop and keeps its attributes and text. Separate cases should cover mLimit <= 0 and an empty property set, where those elements must be absent.